When the measurement screen's view is destroyed, for example because the user navigates away mid-test, the speedtest it started keeps running in the background. The test begun by this screen should stop when its view goes away. Other task managers the SDK holds should not be affected.

Right now startActiveTest gets a TaskManager from the SDK inside the config callback. It hands the manager to testController through setTaskManager and then calls start(). After that the fragment keeps no reference to it. The only existing stop path is the method whose doc says it stops every task manager the SDK instance holds, not only the one started here. Using that on view teardown would be too broad, because it could kill tests owned by other parts of the app. So I keep a nullable field, activeTaskManager, and assign it right next to the setTaskManager call. Then I override onDestroyView to stop just that manager before calling super.

The field is nullable, and I use a safe call because the config callback is asynchronous. The view can be destroyed before any manager exists. I am assuming stop() on an already finished manager does no harm; that still needs checking in the SDK. I don't clear the field after stopping. That is probably fine, since a recreated view restarts the test and overwrites it. A test should check that destroying the view stops exactly the manager started here, and does not crash when no manager was created yet.